The identity verification screen in the account area, where the user enters NIK and name and attaches KTP, selfie and document photos, is hard to work on. Its lifecycle callbacks, result launcher and sheet calls use unclear short names instead of the standard AndroidX ones. It also needs to handle two things properly. A photo returned from the camera for each of the three slots should be kept and shown on its card. Submitting should check the two fields and the three photos, tell the user what is missing, and otherwise upload behind the loading sheet.

The fragment works today, but almost nothing in it reads as Android. The lifecycle overrides are called F, t and u. The context and activity come from K() and J(), and the arguments come from a field R. The result launcher has type r_2 and is built through I(new P_2(3), …). The security sheet is skipped when n() is true and opened with U(…, "sheet_loading"). The view model sits behind a LazyValue. I can't tell with confidence what some of these stand for, and that is the problem. The sibling fragments are moving to kotlin.Lazy, runtime.Intrinsics, getArguments() and the real onCreate, onCreateView and onViewCreated signatures, so this one should match them.

For the renames I map each call to the framework method it stands for. registerForActivityResult with StartActivityForResult gives a typed ActivityResultLauncher. isAdded() replaces n(), which keeps the guard against stacking a second sheet on a double tap. DialogFragment.show replaces U. requireActivity() and requireContext() replace J() and K(). onCreateView gets its third Bundle parameter. Several imports move as well: AppConfig goes to app.util, AccountViewModel to app.account, ClickHandler to app.listener, and the dialog cast becomes Material's BottomSheetDialog. The sheet's listener field is renamed to onItemClickListener. I considered keeping thin wrappers with the old names, but that would leave the file as opaque as it is now.

The photo path needs one entry point that CameraActivity's result can reach. It takes a type string and a path. "KTP", "Selfie" and "Dokumen" each write their own field on the view model (ktpImage, selfieImage, documentImage) and pick the matching ImageView. Any other type does nothing. The path is stored even when it is null, but the bitmap is decoded only when both the target view and the path are non-null. That way an odd result never crashes the card.

Submit reads the NIK and name inputs and trims them. It writes "NIK wajib diisi" and "Nama wajib diisi" into their error TextViews, shown only when the field is empty. The NIK error view uses the same id that onCreateView already styles as firstLabel, so I need to check that reusing it as an error line is right. If either field is empty, or the loading sheet is missing or already added, the method returns early. Otherwise it checks the photos in a fixed order: KTP, then Selfie, then Dokumen. The first missing one produces a "Gagal" status reading "<Foto X> wajib diisi" of type error. When everything is present, the loading state is shown and VerificationCoroutine is launched on the fragment's lifecycle scope with the NIK and name. In both cases the sheet is then shown under "sheet_loading".

Other code has to match. AccountViewModel needs the three public image fields. LoadingSheet needs showLoading. StatusDialogFragment needs a static showStatus. app.account.VerificationCoroutine must accept the fragment, NIK and name. SecurityQuestionSheet has to expose onItemClickListener. Each of these still needs a look in its own file. BaseFragment also has to declare the standard overrides so the new signatures compile.

Tests should cover several things. Each of the three type strings must set the right view model field, and an unknown type must change nothing. A null path must store null without decoding. Empty NIK or name must show the right error and must not show the sheet. Missing photos must be reported in the KTP, Selfie, Dokumen order. Nothing may launch when the sheet is already added. A complete form must launch the coroutine once and show "sheet_loading".